The address list adapter in the cart flow does not build in the app module. It looks up layouts, view ids, strings and the popup animation style through holder classes named IdRes, LayoutRes, StringRes and StyleRes. It sends the shipping update through a request helper with the unclear name `c.b.a.a.w`. It also imports JsonResponseParser from a package that no longer has it. The adapter should compile against the app's own generated resources, the standard Volley library and the helper package where JsonResponseParser now lives. Listing, selecting, editing and updating addresses must work exactly as before.

Right now AddressAdapter inflates the `address_menu_c` row and the `update_address_popup_c` popup through `LayoutRes`. Its view holder finds `lin_1`, `tvAddressline1`, `rbaddress`, `btnEditaddress` and `btnDeleteaddress` through `IdRes`. The popup's edit fields and its `submit` button come the same way. The address text adds `prsn_name` and `prsn_number` from `StringRes`, and the popup animation comes from `StyleRes.Animation`. The update request goes out through `w.a(context).a(updateRequest)`. That call works, but its meaning can't be read from the name.

None of these resolve in the module this adapter now belongs to. That module is `com.talvaza.ggms`, and it generates its own `R` class. JsonResponseParser now lives in `com.talvaza.ggmsmultigym.helper`, not `com.talvaza.commerce.other`. So the fix is mostly mechanical. I import `com.talvaza.ggms.R` and switch each lookup to `R.layout`, `R.id`, `R.string` and `R.style`, keeping every resource name as it is. I point the JsonResponseParser import at the new package. I send the request with `Volley.newRequestQueue(context).add(updateRequest)`. That needs `UpdateShippingRequest` to be a Volley request, which it probably already is, since the old queue accepted it.

I could instead keep small IdRes/LayoutRes-style holder classes that forward to R. That adds a layer nobody needs, and the rest of this change already uses R directly. The second AddressAdapter, appLogin and the new CartDetails screen all import `com.talvaza.ggms.R` and call Volley by its real API, so forwarding classes would only make this file different. I'm also not changing the popup logic, the position handling from preferences, or the string concatenation in bind. Only the references change.

Every name I now reach through R has to exist in the app module's resources. That covers both layouts, all the ids in the row and the popup (`et_line_1` through `et_comm_num`, plus `submit`), the strings `prsn_name` and `prsn_number`, and a style named `Animation`. The style is the one to check carefully. `R.style.Animation` must be the app's own style and not quietly depend on a framework style with the same name. If any of these is missing, the build fails loudly, which is better than failing quietly at runtime.

On the request, `Volley.newRequestQueue` builds a fresh queue on each update. I can't tell from here whether the old `w.a(context)` returned a shared queue. Either way, one queue per update is tolerable for such a rare action, and it matches what appLogin now does. A shared queue can come later across the module. The POST still uses method 1 and the same `baseUrl + "/cart/update_shipping.php"` path, with the same success and error listeners, so the dialog handling and the row refresh don't change.

Other files have to move with this one. The other AddressAdapter and the login activity get the same R, Volley and JsonResponseParser changes, and the cart activity imports R and Volley. Any remaining imports of the old holder classes, `c.b.a.*`, or `com.talvaza.commerce.other.JsonResponseParser` elsewhere in the module still need a look.

For testing, the first gate is that the module compiles. After that, an instrumented or Robolectric test should bind a row and check the address text ends with the name and number strings. It should open the update popup from an anchor view and confirm all eight fields and the submit button are found, with pincode and state disabled. It should also check that submitting puts a POST to the update_shipping path on the queue.